Health bar updates sent by the server are accepted and then never shown. Each update is recorded per entity by id, but nothing connects that record to a bar look or draws it, so damage and healing on players and NPCs goes unseen. Updates should appear as real health bars drawn over the entity. A bar's look should come from the config archive: its sprites, width, padding, step and fade timing. A bar whose look is missing from the archive should still appear with sensible defaults. Removals should drop the matching bar.

Right now Entity.updateHealthBar only puts {cycle, duration, delay, startFill, endFill} into a healthBarUpdates map keyed by id, and removeHealthBar removes that key. The entity already has a healthBars list of EventQueue2 entries, each tied to a Scene2 look, but nothing fills it from these updates. Scene2 has the fields (frontSpriteId, backSpriteId, width, padding, step, fadeTime, fadeStart), a getFrontSprite helper, and a primaryCache LruCache of 64, but no way to build a look from an id. So the missing piece is a lookup from id to look.

I'll add a static Scene2.get(id). It returns the cached look if there is one. Otherwise it reads group 33, file id from ConfigDef.archive and decodes the opcodes the server's HealthBarFiles writes: 1 and 2 are sprite shorts, 3 to 5 are bytes, 6 and 7 are shorts, and 0 ends the data. It then caches the result. If the archive is null or lacks the file, the bar is 30 wide and lasts 300 cycles. Those defaults matter because the lookup must never return null. The fields are stored with the same multipliers the rest of the class uses, so getters read them back correctly. Unknown opcodes are skipped without reading their operands, which would desync the parse. For now the writer only emits 1 to 7, so that is acceptable, but it is worth a note. Caching in primaryCache means a sprite flush also drops the looks, which is fine because they can be re-read.

Entity then goes through the look. Because the cache returns the same instance, it finds the bar by identity (each.scene == look), appends a new EventQueue2 if there isn't one, and inserts the event at cycle + delay. Removal unlinks the first bar that matches. The healthBarUpdates map goes away. Drawing needs the scene overlay pass, so SceneView calls OverlayRenderer.drawEntries. A test should pin down the defaults for a missing file, each opcode's decoded value, cache identity across calls, and that two updates with the same id share one bar.